When building image thumbnails for messages, the Base64 encoding calls pass a bare numeric flag, `0`. That hides which encoding mode is meant. The calls should state the intended default Base64 mode by name, and the output must stay exactly the same, so that readers and later maintainers know the choice is deliberate.

In ConnectManager, the thumbnail code calls android.util.Base64.encodeToString with a literal 0 in two places. The first is inside the loop that fetches each semicolon-separated image URL with the "_200" suffix. The second is in the else branch that fetches getImgContent() with "_100x". The result is prefixed with "0," and stored through setSmallBitmap. The 0 means Base64.DEFAULT, but a reader has to know the Android flag values to see that, and it could easily be taken for NO_WRAP or some other mode.

I am replacing the literal with android.util.Base64.DEFAULT at both call sites. Since DEFAULT is 0, the encoded strings, line wrapping included, do not change, and neither do the "0," prefixing, the message-type 8 early return, or the exception handling. I am deliberately not switching to NO_WRAP. That would change the output the receiving side parses. No other code needs to change, and a test only needs to confirm the encoded thumbnail string is byte-for-byte identical to before.